Medication reminders fired for a dad-type user (userType 5) do not work: the receiver can crash on a missing userId or null bundle. When the app is in the foreground, the reminder dialog fails to open. Reminders rescheduled from the "ok" path should reach the right user and show the dialog reliably rather than crashing.

In onReceive the receiver calls bundle.getString("userId").contentEquals(...) before it ever checks whether bundle is null, and it checks only later, inside the branch. The bundle that the "from_dad_ok" path builds holds startTime, endTime and the from_dad_ok flag but never a userId. So when that rescheduled intent fires, getString returns null and the call throws. I'll move the null check on bundle to the front of the condition and compare with TextUtils.equals, which treats a null on only one side as a plain mismatch. I'll also put the stored id into the bundle under "userId" where from_dad_ok is set, so the rescheduled broadcast actually passes the user check instead of just skipping quietly.

Second, startActivity is called from a BroadcastReceiver context, which is not an Activity. The ReminderDialogActivity intent therefore needs FLAG_ACTIVITY_NEW_TASK, or the launch fails. A test should fire the receiver with a null bundle and with no userId and expect no crash. It should then confirm that a from_dad_ok intent for the matching user, with the app in the foreground, opens the dialog.